The OB domain explore state is internal to its module, so code outside the module cannot use it. That code also has no way to read the last main-route sample recorded for an API key. Both are needed so this state can be inspected from elsewhere, for example from tests or callers in other modules.

OBDomainExploreState keeps its containers in ConcurrentHashMap instances, and one of them is lastMainRouteSample, keyed by apiKey. Today the class is internal, and only leases offer a read-only accessor: peekLease returns openLeases[fingerprint]. For the last main-route sample, the only view is whatever the freshness and learning-trigger logic does with it inside the class. Callers in another module need to see it, so I'm making the class public and adding a peek accessor that mirrors peekLease. I'm not exposing the map itself, because a plain lookup returning the nullable LastMainRouteSample keeps the state read-only from outside.

Making the class public probably means the types in its public signatures, such as OpenLease and LastMainRouteSample, must be at least as visible, and I still need to check that. A test should confirm the accessor returns null for an unknown key and returns the sample for a key that has one recorded.